The search panel's "Any" placeholder is typed as a separate string literal in several places in the vertical search list: the combo box reloads, the list reload, and the builder that creates each combo box. The code that reads the criteria back and skips the placeholder compares against its own copy of that text. If either side changes, the placeholder stops being skipped and turns into a real search value. I want the placeholder text defined in one place and used by both sides. While this area is being tidied, the "Result" border should use readable alignment names instead of bare numbers.

Right now AdvSearchList2 seeds every combo box and list model with the literal "Any" at index 0. It does this in the two reload paths that take a JComboBox, in the JList reload, and in the builder, which either inserts "Any" into a cached model or adds it to an empty JComboBox when there is no data path. Over in DeluxeSearchPanel, the CreateCriteriaVisitor drops any value for which v.equals(ANY) holds, and ANY is a public static final String set to "Any". Today the two agree only because the text happens to match.

DeluxeSearchPanel already owns that constant, and it is the consumer that has to recognise the placeholder. So I'll point AdvSearchList2 at DeluxeSearchPanel.ANY. I won't add a second constant to AdvSearchList2, because then there would be two definitions to keep in step again. DeluxeSearchPanel already refers to AdvSearchList2, since the panel holds an AdvSearchList2 instance, so using the constant makes the two classes refer to each other. The "Result" titled border currently passes 1 and 2. I'll write those as TitledBorder.LEFT and TitledBorder.TOP, which I believe are the same justification and position values, so the border should look exactly as it does now. That needs the TitledBorder import.

On the DeluxeSearchPanel side I'm also renaming the field ass to searchList, and the comment in getCriteria that mentions it. I'm dropping a pointless v.toString() on a value that is already a String, and inlining the temporary selections array. None of that changes behaviour. The skip check still uses equals, not identity, so values that come out of the models still match. One edge case: if the cache ever returned a real field value that was literally "Any", it would be treated as the placeholder. That is true before and after this change. I'll also grep for any other "Any" literals in files I'm not editing, because a copy left behind would bring back the mismatch.

A test should build the search list, read index 0 of each combo box and list model and check it equals DeluxeSearchPanel.ANY. That should cover the builder path with no data path too. Then, with everything left on the placeholder, getCriteria should produce no value searchables from those controls.